Preference keys such as "getRssFeedsURL", "sentTokenToServer", "alarmManager" and "registrationComplete", and the "newPostMessage" broadcast action, are written as bare string literals repeated across activities, services, receivers and fragments. A single typo would silently break the link between the side that writes a value and the side that reads it. Each key and action should be defined once and shared everywhere it is used.

Right now GetRssFeedsURL builds its local broadcast with the literal "newPostMessage". TabFragment registers its receiver with an IntentFilter built from the same literal and compares the action to it again in onReceive. At the end of the task, GetRssFeedsURL stores "getRssFeedsURL" as true when WordPressRssTableUtility.getRssNumberOfArticles returns a count above zero, and as false otherwise. GcmActivation reads that flag in several places to decide whether to start the fetch and when to move on to MainActivity. Nothing ties these strings together except care. I will move them into shared classes: one for broadcast actions and one for SharedPreferences keys. I keep the two apart because an intent action and a preference key are different kinds of identifier.

The constants must hold exactly the present strings. Values already saved on devices are stored under the old keys, and the default arguments, such as true for the alarm flag, must stay as they are. Every writer and reader has to switch together, including AlarmService, AlarmBroadcastReceiver and RegistrationIntentService. Other files probably still hold literals and need a search. A test should check each constant's value against the old literal and confirm that a broadcast sent by GetRssFeedsURL still reaches TabFragment's receiver.